When an app under test asks the phone's file picker for audio, the simulated picker answers with a plain file URI to a recording in the app's cache. A real document picker returns a content URI, so the app should receive the recording the same way.

In AppHost, when the intent's type starts with "audio/", a short silent WAV is written through recording() into caller.getCacheDir(). The result is then delivered with Uri.fromFile. Real document pickers never return file:// URIs. Code that only works with a file path, or that breaks on content resolution, would therefore pass here and fail on a device. To mirror a document picker I want to return a content URI from androidx FileProvider under the authority "com.fenmelor.calmevik.provider".

FileProvider only serves paths that its XML config exposes. I am moving the recording to getExternalFilesDir(DIRECTORY_MUSIC) on the assumption that the provider's paths cover that location, which still needs checking. The provider also has to be declared in the manifest the Robolectric caller sees, or getUriForFile will throw. getExternalFilesDir can return null, so I should confirm it resolves under Robolectric. The image branch below is left on its own cache file. A test should check that the returned data has the content scheme and that the app can open and read the three seconds of audio through its ContentResolver.